When a list of several videos is loaded into the ExoPlayer-backed player, only the last video ends up playable. Each earlier item is lost, so next() cannot move through the playlist. All videos in the list should be kept, in order, so multi-item playback works.

In loadMediaItems, the player is checked for initialization, a DefaultMediaSourceFactory is built, and then each video goes through a loop. The loop builds a MediaItem, sets up DRM and, where needed, ad handling, then turns it into a media source. The call to clearMediaItems sits inside that loop, just before addMediaSource. So every pass wipes what the pass before it added, and only the final source remains. The fix is to clear once, before the loop starts, so the old playlist is reset but the items built in this call pile up. I keep the clear rather than dropping it, because a fresh load should still replace what was there before. The ad-provider check that throws IllegalStateException is left alone.

A test should load two items, for example a manifest and a transport-stream URL, each with no DRM. It should check that mediaItemCount is 2 and that calling next() moves currentMediaItemIndex to 1. This confirms the sources add up in order.